In the shorts player, the pager always jumps to the next short when the current one finishes. Users who want to rewatch a short or decide for themselves when to move on have no way to stop this. The "Autoplay next short" setting should control it: with the setting on, shorts keep advancing on their own; with it off, the finished short stays on screen.

Right now ShortsScreen registers a Player.Listener through KeyEventUtils.registerCallback. When onPlaybackStateChanged reports Player.STATE_ENDED it calls the DispatchedAction named next, which moves the pager forward. Nothing looks at a user setting, so the advance is unconditional. ShortsViewModel is gaining a collector on settingKeys.autoplayNextShorts that copies the value into the UI state as autoplayNextShort. So the simplest fix is to read that flag from uiState inside the listener, at the moment playback ends, and skip next.invoke() when it is false.

Reading uiState.getValue() at the moment the event fires, rather than capturing the flag when the listener is created, means a toggle takes effect without registering the listener again. Putting the check in the listener is also tighter than putting it inside DispatchedAction 29, because that action's default may serve other callers. The class doc and the inline comment have to say that the advance depends on the setting. Until the collector's first value arrives, the flag holds whatever default ShortsUiState gives it, which I still need to check. Tests should cover three cases: the pager advances on STATE_ENDED when the flag is true, it stays on the current page when the flag is false, and other playback states never advance it.